The test helper that moves focus to a menu entry by target path still casts each `main.menuList` element to `Menu` and imports that model class. Now that the list's element type already exposes `getTargetPath()`, the cast is noise, and the test should just read the path directly.

In the test class, `toMenuEntry` walks `main.menuList` until it finds the element whose `getTargetPath()` equals `targetPath`. To reach that getter it casts each element to `Menu`, which is why `com.evberen.ottsdk.model.Menu` is imported. Since no other code file changes alongside this one, `menuList` probably already has an element type that declares `getTargetPath()`, so the cast is redundant. Before relying on that, I still need to confirm the declared type of `menuList` in `MainActivity`. If the cast is the file's only use of `Menu`, the import becomes unused and should go too.

I'll call the getter directly and drop the import. I won't look at a broader refactor of the helper. The focus loop that presses DPAD up or down, capped at three times the list size, stays as it is, and so does the behaviour when no entry matches: `get` runs past the end of the list. Nothing new needs testing. The existing menu navigation tests that call `toMenuEntry` should still compile and pass.